Every request method on the Retrofit `ApiService` interface is declared to return `io.reactivex.j`, a type whose name says nothing about what it is. The rest of the data layer (the repository, the presenters) works with named RxJava operators and `Observable<BaseData>`, so the service interface does not match the code that calls it. The service should declare its Rx endpoints with the ordinary RxJava `Observable` type. Return types should be parameterised as they are now (`BaseData`, `MessageCountData`, `WxTokenData`, `ResponseBody`). This matters because callers need to compile against a readable, standard API. Endpoint paths, HTTP methods and parameters must stay the same.

Right now the `ApiService` interface imports `io.reactivex.j`, and every Rx-style endpoint returns `j<...>`. That includes `checkSmsCode`, `appLogin`, the IM friend calls, `uploadImage`, `getWxAccessToken`, `getAlipayPay` and the others. What `j` stands for is unclear from the name. The repository and presenters around this interface are being moved to readable RxJava names. `DataRepository.requestData` returns `Observable<BaseData>`. `SigInPresenter` chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `CodePresenter` holds `Observable<BaseData>` values. Those callers only line up with the service if the service hands back an `Observable`, so the interface has to say so in its own declarations.

The fix is to import `io.reactivex.Observable` and declare each of these endpoints as returning `Observable<T>`, keeping the same `T`. Most endpoints return `BaseData`. `getCountTrackMessage` keeps `MessageCountData`, `getWxAccessToken` keeps `WxTokenData`, and `getAlipayPay` keeps `ResponseBody`. I am not switching to `Single` or `Flowable`, even though a one-shot HTTP call could arguably be a `Single`. The callers already expect `Observable` and use `DisposableObserver`, so another type would ripple into every presenter. Keeping `Observable` changes only the name, not the behaviour.

I also leave alone the few methods whose doc comments say they return `Call` rather than the Rx type. Those callers execute or enqueue the call themselves, and their contract is different on purpose. The `@POST`/`@GET` paths, the `@Body` and `@QueryMap` parameters, and the `ArrayMap<String, Object>` and `RequestBody` argument types all stay exactly as they are. That includes the absolute WeChat token URL on `getWxAccessToken`. The comments stay as well, including the duplicated "修改密码接口" on both password methods and the duplicated comment on the two order-pay-detail queries. Fixing those is outside this task.

There is an edge case around call adapters. Retrofit needs an RxJava2 call adapter factory registered for `Observable` return types. Wherever the Retrofit instance is built probably already registers one, since `j` was being returned through it. I still need to check that the builder uses the matching RxJava2 adapter and not an RxJava1 one. I also need to check that nothing else in the project still refers to `io.reactivex.j`, because removing that import from this interface won't catch stray uses elsewhere.

Other code has to follow. The data source and `DataRepository` methods that wrap these calls need their signatures to agree on `Observable<...>`. I notice that `requestData` is now meant to delegate to `getContentPage`. The presenters that declared `Observable<Object>` need `Observable<BaseData>` so that types flow through without casts. `CodePresenter` renames `fetchRecordList` to `loadRecords`, so I need to look at any views calling it. Some of the surrounding classes also still use single-letter operators or imports such as `a_2`, `ab` and `b_2`. Those have to become `ArrayMap`, `ResponseBody`, `Call` and `Timber.d` in step, or the module won't compile.

A test should pin down that the interface compiles and that a Retrofit instance with the RxJava2 adapter can create it. It should also check that calling a representative endpoint, for example `appLogin` against a mock server, emits one `BaseData` and completes. A second case should check that `getAlipayPay` emits the raw `ResponseBody`. A third should confirm that `getCountTrackMessage` deserialises into `MessageCountData`. Checking the request path and method for a couple of endpoints would guard against accidental edits to the annotations.